The prefectures bottom sheet, like several other screens, builds its lazy delegates and starts coroutines through in-house helpers that take bare magic numbers and nulls, such as a lazy helper taking 3 and a launcher taking null, 0, the block, 3, null. Readers cannot tell which thread-safety mode or coroutine start is meant without digging into those helpers. I want these screens to use the standard Kotlin lazy and coroutine launch APIs with the mode, context and start option spelled out, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the sheet's constructor sets viewModelLazy through LazyExtensionsKt.lazy(3, …) and adapterLazy through LazyExtensionsKt.lazyDefault(…). The view setup starts the prefecture load with CoroutineLauncher.launch(viewModel.coroutineScope, null, 0, new GetPrefecturesLambda(viewModel, null), 3, null). None of these literals says what it means. The trailing 3 and null on launch look like a defaults mask telling the helper to fill in the first two parameters itself, and the leading 3 on lazy looks like an encoded thread-safety mode.

I plan to call the library directly. The view model delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The adapter uses the one-argument LazyKt.lazy, which is the synchronized default and probably what lazyDefault wraps. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask would otherwise supply. I am not adding my own named constants or a thinner wrapper, because that would only move the opacity somewhere else. The standard enums already document themselves. I still need to confirm that the mode 3 really maps to NONE and that the old launcher falls back to an empty context and default start. If either guess is wrong, this stops being a pure cleanup.

Behaviour should not move. The view model is still resolved on the first getViewModel call, and the adapter is still built once. The load is still launched again every time the view setup runs, and the comment noting that stays as it is, since changing it is out of scope. The same substitution applies in the other screens using these helpers: SendEmailRegisterFragment, SelectStoreFragment, SelectPrefectureFragment and the withdrawal screen. Some of those also have oddly named calls like LazyKt.c, BuildersKt.q, CollectionsKt.p and l() that get the same treatment. The unused helper imports go away, and the new kotlin and kotlinx imports come in.

A test should check three things. The view model provider is not invoked at construction but runs on the first access. The adapter factory runs exactly once across repeated accesses. Starting the view triggers GetPrefecturesLambda on the view model's coroutineScope, with default start semantics rather than lazy start, so the load begins without an explicit start call.